Promoting a downloaded hot-update jar leaves junk behind and can leave a broken update in place. When the new copy replaces the current jar, its stale .dex and lib folder are not the ones removed. When the copy fails to open, the wrong "new…" preference is cleared, so the failed update stays flagged. Promotion should clean up the right files and the right preference.

In promoteNewJar, the dex to delete is built by cutting the whole path of the old jar at its first '.'. The sdk directory itself probably contains a dot (the tests put it under ".lebiansdk"), so the cut lands in the directory name and the jar's real dex is never found. The lib folder is built as sdkDir + "lib" + updateDir, which names it after the update subdirectory, such as "libmain". The comment only notes that for "main" this is sdkDir + "libmain", with no separator between "lib" and the subdirectory name. On failure the catch removes "new" + jarName, as the javadoc's "new<jar>" describes, so the key that marks the pending update, "new<sub>", is never cleared.

I'll derive both the dex and the lib folder from jarName cut at its first dot, with the dex placed in sdkDir. That way dots in parent directories can't matter, and the names match what load probably uses, which I still want to confirm. A jar name without a dot would make indexOf return -1 and throw. The jars handled here all end in ".jar", so I accept that. In the catch I'll switch the key to "new" + updateDir and fix the javadoc. Tests should check three things. A stale dex and lib folder named after the jar are removed on promotion. The sub-named lib folder is left alone. A corrupt downloaded jar leaves the old jar in place and clears the "new<sub>" preference.